The booking test base cannot drive a WeChat payment round trip. When a user pays with WeChat they leave the confirm screen and come back to it, and the screen probably checks the payment when it resumes. Screens in tests today are built and set up, and then the controller that built them is discarded, so a test cannot pause and resume them. Tests also cannot wait for a screen that is started asynchronously. We want tests that follow an order from payment failure, through a retry from 我的订单, to success and the local's view.

Right now `next` is a static helper. It reads the next started intent from the `from` activity, checks the class name, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. It never keeps the `ActivityController`, so nothing can move that screen through its lifecycle afterwards. Tests that build a screen straight from an intent, such as SpecialBookingTest, repeat the same build-and-drop call. The WeChat flow needs the confirm screen paused and resumed the way it would be after the user returns from the WeChat app. The screen probably starts PayFailureActivity or PaySuccessActivity only after a server check, which is why a plain `next` right after resume may find nothing started yet.

I'll keep a map from each activity to its controller in the test case instance. That means `next` stops being static, which should be fine because subclasses call it from instance test methods. A new `start(cls, intent)` becomes the single place that builds and records a screen. `next` delegates to it, and SpecialBookingTest switches to it. `comeBack` looks up the controller and calls `pause().resume()`. It only works for activities built through `start`/`next`: a MainActivity built directly with Robolectric has no entry, and `comeBack` on it would throw a NullPointerException. `waitFor` uses the existing `await` to poll `peekNextStartedActivity()` without consuming the intent, then hands off to `next`, which consumes and checks it.

The new WechatPayTest should pin down the whole sequence. A first WeChat return while the payment is still unpaid leads to 支付未完成 and keeps payStatus "0". Re-opening the order from 我的订单 fills in the same details. After `markPaid`, resuming leads to 支付成功 with payStatus "1", and there is still one order, not a duplicate.